Makefile paths are resolved wrongly against the configured application source and tpfvol root directories in two cases. If a root is configured with a trailing slash, the first character of the file name is lost. If a root is only a partial-name prefix of the path (root "/a/src", path "/a/srcx.mak"), a bogus relative path is returned instead of the search moving on. Both cases should resolve correctly.

Right now, in both the application-directory loop and the tpfvol loop, I take `fullPath.substring(rootDir.length())`. Then I treat the remainder as a direct child when it has no '/' after index 0, and I strip its first character. This assumes the remainder begins with '/'. With root "/a/src/" and path "/a/src/x.mak", the remainder is "x.mak". It passes the check, and stripping one character gives ".mak". With root "/a/src" and path "/a/srcx.mak", the remainder "x.mak" also passes and becomes ".mak", even though "srcx.mak" is not inside the root at all.

My fix is to back the substring start up by one when the root ends in '/', so the remainder always keeps its separator. I also require the remainder to start with '/' before accepting it. I prefer this to normalising the configured roots, because the same root strings probably feed other lookups. The sibling `getRelativePath` needs the same trailing-slash handling. There, I also have to reset `relPath` to `makefilePath` after a rejected prefix, so a stale remainder is never returned. Tests should cover roots with and without a trailing slash, a partial-name prefix, and a nested subfolder that must still be skipped.